Clean up a few redundant local variables in the enterprise test client. In two test methods, the nested-JSON tag value is built into one local variable and then immediately copied into a second local with no change before it goes into the request object. The folder-ID helper also stores its result in a local only to return it on the next line. This indirection adds noise and makes readers look for a transformation that never happens. The goal is simpler code with identical behaviour: the same request payloads and the same returned folder ID.

In two test methods of ZeusEnterpriseClient, one of them testEnterpriseSuite2, the code builds a long string called tagValue0. It is a JSON object written as a string, and its "id" entry embeds System.currentTimeMillis(). On the next line the code assigns it to tagValue. After that, only tagValue is used, in jo3.put("tag_value", tagValue). The extra name does no work. It is a leftover step that suggests some change was planned between the two variables and never made. The folder lookup at the end of the file has the same pattern. It reads folderId from the first element of the "folders" array, stores it in a local and returns that local straight away.

The simplest fix is to give the built string the name tagValue from the start and delete the copy. I keep tagValue, not tagValue0, because the later put call and the surrounding comments already read naturally with it, so nothing downstream has to change. I could have inlined the whole concatenation into the put call. I won't, because that expression is long and the named local keeps the put calls readable. For the folder helper, returning the expression directly is fine. The expression is short, and the comment above it already explains the assumption that at least one folder exists.

On edge cases, behaviour must not move at all. The string is still evaluated once per call, so the timestamp in "id" is taken at the same point as before. Removing the copy also leaves the escaping done later by ja.toString() as it was. If "folders" is empty, getJSONObject(0) still fails as it did before. A missing key still throws JSONException, as the comment says.

The same cleanup fits elsewhere: in File.getMediaSoundMp3StreamingUrl a built URL string is stored and then returned, so I will tidy that in the same pass. There is no new logic to test. The existing tests should still pass unchanged, and a check that the folder helper returns the first folder's folderId would cover one of the two methods whose return statement changes.